The threshold getters in the clean utils carry generic names such as max threads, batch size or page size. Those names do not match how the notification code uses them. They should be renamed to say what each value limits, so the alert logic can be read and tuned without guessing.

Today the file returns fixed values under misleading names. In isJunkOverThreshold, getMaxGroupSize (10) is the MB limit for automatic junk alerts. getMaxImageCount (200) is the manual MB limit. getBatchSize (5) is a used-storage percent. isStorageLow compares against getPageSize (20) as a percent. getLargeFileThreshold is the byte threshold for ROM alerts. getMaxThreads (60) and getMinGroupSize (2) are probably daily limits on junk alarm pushes and scans, but I should check their call sites before naming them that way. The caller's parameter memFree and its locals navi and navi2 are just as unclear. Those become junkSize, junkSizeWithoutRam and storageInfo.

I rename only. Every value and type stays the same, including the Long on the 2048 MB byte count, and getTimeoutSeconds keeps its name. Explanatory comments and every import have to follow the new names, or the build breaks. A test should pin the returned values and show that the threshold checks give the same results, including the case where totalBytes is 0.